The events tab in the bottom navigation doesn't behave like the other nav options. It reaches the app-level component through the old service locator when the other options use the Hilt application entry point. Its label also comes straight from a TabLabels property instead of following the labels-enabled setting. It should get the events facade the same way the others do, and show the "events" text only when tab labels are turned on.

Right now EventsNavMenuOption's view builder calls ServiceLocator.get to obtain AppComponent, then reads events.getNewEventsCount() for the badge. The tab label is taken from tabLabels.eventsLabel. I want the lookup to go through EntryPointAccessors.fromApplication, which is how the other nav options do it. That means AppComponent has to act as an entry point exposing the EventsFacade via an events property, and the Hilt entry-point annotation and install target on it still need a look. Keeping the existing component type with only the accessor changed means the badge-count code stays untouched.

For the label, I'll check tabLabels.isLabelsEnabled() and, if it is true, use context.getString(R.string.tab_events). Otherwise the binding's tabLabel gets null. The layout has to handle a null label correctly, most likely by hiding the text, and that still needs checking. A test should cover both label states: the string when labels are on, null when they are off. It should also confirm that the new-events count still comes through the entry point.